L1PageContentAdapter does not compile because it uses annotations and Kotlin runtime types, such as @StabilityInferred, that it never imports. The file needs to build again, like other classes in the module that have the same missing-import problem.

The adapter class carries @StabilityInferred(parameters = 0), but its import block pulls in datamodel types and L1PageCarouselView, not StabilityInferred. Going by what other classes in this module are fixed with, its body probably also uses Intrinsics null checks, the DefaultConstructorMarker synthetic-constructor pattern, @NotNull/@Nullable, and Unit. None of these resolve, so the file fails to compile. I'll add imports for kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull, androidx.annotation.Nullable, androidx.compose.runtime.internal.StabilityInferred and kotlin.Unit. I'll use the androidx Nullable to match the convention used elsewhere, rather than rewriting annotations.

This is only a change to imports. I won't change any behaviour or restructure the class, because the goal is a clean build and not a redesign. Sibling files get the same treatment, and one of them also has a renamed type (AnalyticsTracker2 becomes AnalyticsTracker), so I should check whether this adapter references anything similar. The check here is that the file compiles with no unused or ambiguous imports. If the project has adapter tests, they should still pass without any change.